The analytics loading routine no longer fits the rest of the analytics screen, which has moved to a reworked UI state and a typed period key. The loader still writes the old state fields and still treats the requested period as a raw string, so the screen's failure, timeout and paused-amounts signals would not reach the UI. It also fetches the experiment set on every load. Loading analytics should keep its current behaviour, with every signal the screen reads still coming from each load, and requests should still send the period key the server expects.

Right now `loadAnalytics` updates `_state` with `loadFailed`, `errorRetryable`, `recalculationTimedOut` and `recalculationFreshAmountsFrozen`. It calls `getExperiments()` before each request, passes `requested.second` straight to `api.getAnalytics`, and checks `it.isCalendar` as a property when it rebuilds the calendar key. The surrounding code has moved on. The UI state now carries `offline`, `requestRetryable`, `preparationTimedOut` and `recalculationPaused`. The experiments are available as a property on the view model. The period in `requested.second` is now a `PeriodKey`, whose `isCalendar()` is a function, as the period captions code also uses it. This loader is an extension on `AnalyticsViewModel`, so it has to follow those shapes or it will not compile.

I want a mechanical change here and no change to behaviour. Each old field maps one to one onto its new name, and every assignment keeps its exact condition. On a fresh load `offline` is cleared while `loading` stays `it.data == null`. In the exhausted-import branch `preparationTimedOut = exhausted` is set, with `loading = !exhausted`. On success `preparationTimedOut` is `visible == null && recalculationExhausted` and `recalculationPaused` is `recalculationExhausted || snapshots.freezesUnknownReads`. On failure `offline` is `it.data == null`, `requestRetryable` comes from `exception.requestRetryable`, and `recalculationPaused` follows `it.recalculating`. The reset at the start of a load still clears the paused flag. I could try to redefine what "offline" means, for example by looking at the exception type. That would change which screens appear after an error, though, so I keep the existing `data == null` rule and leave semantic changes for a separate task.

For the API call, the client probably still takes the period as a string. So I pass `requested.second?.value`, which keeps null as null for "no explicit period". The `requestedParams` construction still uses the typed key, and now calls `isCalendar()`, so a calendar key is still rebuilt from the period type and its start. A key whose code maps to no `PeriodType` is still kept as requested. Using `this.experiments` in place of the getter means the value comes from whatever the view model holds. I still need to check whether that property is fixed at construction or refreshed, because a load after a flag change should not send stale experiments.

Other pieces need a look as well. The composables and any reducers that read the old field names, the `AnalyticsUiState` definition itself, and the other extension files (chart paging, dismissing regular payments) probably write the same flags and need the same renames.

The tests should cover the key signals. A network failure with no data sets `offline` and keeps `requestRetryable` from the exception. A failure with data already on screen leaves `offline` false. Running out of import polls sets `preparationTimedOut` with loading off. A recalculation that runs out, or snapshots that freeze unknown reads, sets `recalculationPaused`. A new load clears it. The request must carry the string value of the period key, and null when no period is chosen. A calendar key must still compare equal to the server's returned params.